On the customer edit screen, tapping the market button does nothing, so there is no way to see a customer's marketing activities from the customer record. Tapping it should open the list of market activities for that customer.

On this screen, the neighbouring buttons already have click listeners. The visit one, for example, builds an intent carrying companyname and companyid and opens it with startActivityForResult under the tocuscomlist code. star_customer_market is referenced in this class but probably never had a listener attached, which is why tapping it does nothing. The fix is to attach one that starts ToTargetMarketList, passing the current record's dataid under the key "customerid". I use plain startActivity instead of copying the startActivityForResult pattern, because this screen doesn't need anything back from a read-only list. The import for ToTargetMarketList has to be added.

I still need to check three things. First, that ToTargetMarketList reads exactly "customerid" and filters its query by it. Second, that it is registered in the manifest. Third, what happens when dataid is empty, as it probably is for a customer that hasn't been saved yet. A test should confirm that tapping the button launches ToTargetMarketList with customerid equal to the current dataid.